The brand details screen cannot show translated labels, because its binding class gives no way to pass in the app's localized word set. Other fragment bindings, such as the blogs-by-tag one, need the same thing, so that their layouts can display text in the user's chosen language.

FragmentBrandDetailsBinding is an abstract ViewDataBinding. It holds swipeRefresh, emptyView and recyclerView, and it has no layout variable for localized strings. A fragment therefore has nothing to hand its LanguageWords to. Its layout probably has to fall back on hard-coded resources and cannot follow the runtime language choice. I will add a nullable protected mLanguageWords field with a setLanguageWords setter and a getLanguageWords getter, and import com.elmerio.models.LanguageWords. This matches what data binding expects for a declared variable, and it is the same shape I am giving FragmentBlogsByTagBinding.

Null has to be allowed, because a fragment may bind before the words have loaded. The concrete Impl subclass probably needs a look, so that its setter also triggers a rebind. The layout XML needs the matching variable, and the fragments must call the setter. A test should check that set and get round-trip, including null.